Tapping an article on the home page starts the article detail screen only by its class name, because the app has no article screen of its own yet. The app needs a real in-app article page that loads the article by its id and reloads it when pulled down.

Right now JumpArticleUtils.gotoArticleDetail builds an Intent with setClassName and the string constant ARTICLE_DETAIL_ACTIVITY, whose comment says this build does not hold the screen. With ArticleDetailActivity now part of the app, reading the "aid" extra and loading the article page into a WebFragment, the string indirection has no purpose. I switch to the explicit-class Intent constructor, keep the "aid" extra, and drop the constant. A typed class reference turns a renamed or moved activity into a compile error instead of a runtime failure to resolve the name.

Dropping the constant breaks MainScreenPagesTest, which compares the component class name against it. That assertion changes to ArticleDetailActivity.class.getName(). In the same change JumpWebUtils moves from the browser to VideoPlayWebActivity with "title" and "url" extras, so that test's link check changes too. A new test should pin down that the article screen loads the page for the given aid, shows a spinner until the page finishes, and that a pull reloads the same URL.